CouponDetailAdapter2 declares its reader locals with the wrong element types. useType is typed as a list of Amount2. The benefitsText, overview, benefitsDetail and benefits lists are all typed as Description3. Each field should use its own model type, so the parsed TicketList carries correctly typed data and stays consistent with the model classes.

In the read function of CouponDetailAdapter2, the temporary variables reuse a couple of generic types. useType is a List<Amount2?>, which is the same type as amount. The four text-bearing lists (benefitsText, overview, benefitsDetail, benefits) are all List<Description3?>. The model classes have distinct types for these fields, such as Overview4 and BenefitsDetail3, which carry text plus a replaceList. So the locals probably don't line up with what the TicketList constructor expects, and the field-specific shape is lost.

I'll retype the locals to UseTypeInfo2, BenefitsText3, Overview4, BenefitsDetail3 and Benefit2, and import those classes. Several other files are being tightened the same way, with List<Any?> and List<*> giving way to concrete element types, though CouponDetailAdapter's text lists go from List<String?> to List<Any?>. The per-field adapters that read these lists need to produce those types, and I still need to check that. The externalSiteSalesInfo local stays Description3. A test should parse a coupon JSON with each list present, absent, and containing null elements. It should check that each field comes back typed as expected and round-trips through the writer.